When importing major shunt records, the batch is looked up only by its name. If batches with the same name exist in different semesters, the import can attach records to the wrong semester's batch. The lookup should pick the batch for the semester being imported.

Right now the importer resolves the batch with entityDao.get(MajorShuntConfig.class, "name", configName). It then carries on with whatever comes back, and reports "批次不存在" only when the list is empty. Batch names are probably reused from one semester to the next, so a name alone can match several configs. Which one is used then depends on the query's ordering, not on the semester of the row being imported. A semester variable is already in scope here, so the fix is to narrow the query to it. I'll build an OqlBuilder over MajorShuntConfig with conditions on both config.name and config.semester, and run it through entityDao.search. The simple get-by-property call only takes one attribute, which is why I'm switching to the builder.

There are edge cases. If semester is null, the equality condition probably matches nothing, and the row fails as "批次不存在". I need to check how semester gets its value earlier in this method. A name that exists only in another semester will now also fail, which is the intended behaviour. A test should set up two configs with the same name in different semesters. It should confirm that the row links to the config for its own semester, and that a name with no config in that semester reports the failure.